When a crate block is removed, for example when it is replaced with air, whatever was stored inside it disappears. The contents should instead drop as item entities where the crate stood, so players do not lose items by breaking it.

The existing crate test already shows that an open crate menu stops being valid once the block at its position becomes air. Nothing shows the stored stack surviving that removal, though. The block's removal handling probably discards the block entity without spilling its inventory. I plan to spill the contents when the block is removed, probably through the vanilla container-dropping helper. I want this to happen only when the block actually changes to a different block, so a mere state update on the same crate does not duplicate or empty the inventory.

The test should extend the existing scenario. After setting the position to air, it takes the first entity from the level, casts it to ItemEntity, and compares its stack's string form with the `five` value the test already prepared. That pins both that an item entity appears and that it carries the stored stack. It relies on the dropped item being the first entity the level reports, which is probably fine here but worth keeping in mind.